The meeting session code no longer compiles against the reworked meeting signalling client, which now exposes its singleton as `instanceLazy` instead of a getter call. Entering a room also insists on a non-null video view, though some callers have none yet. MeetingSession should build and work again.

When an invitee's answer timer fires and the invite was our own (`isSelfInvite`), MeetingSession sends the answer-timeout signal through `RtcMeetSignClient.getInstanceLazy()`. The client now holds its singleton in a companion `val instanceLazy`, created lazily and synchronized. Kotlin callers reach it as a property, so the getter call no longer resolves. IMCenter already uses `RtcMeetSignClient.instanceLazy`, so I'll use the property here as well. The `meetingModel` and `userId` arguments to `sendAnswerTimeout` stay the same.

`enterRoom` declares `cloudVideoView: TXCloudVideoView`. Other callers, such as the seat view model, create a `TXCloudVideoView` only when a seat entity lacks one, so a view may not exist at entry time. I'll make the parameter nullable. The body then needs checking wherever it uses the view, for example starting the local preview, so that a null view skips the preview but still lets the user enter the room and publish audio. A test should enter with a null view and confirm that joining succeeds.